Some screens in the app still open in-app web pages through the old web screen class in the common web package. Every such entry point, including the task cards on the tool user page, should open the common module's current web screen, so that all in-app pages behave the same way.

When a task card is tapped, ToolUserFragment reads the task's URL and builds an Intent to WebViewActivity. It puts the URL under "Url" and the card text under "Title" in a Bundle. The same pattern appears in many callers, in both Java and Kotlin: the login screen, the setup dialog, the cash red-envelope rules link, the home stop page, the ad view, the privacy and user agreement links, and the ad permission links. I am moving all of them together, so no screen keeps opening the old class. I considered keeping WebViewActivity as a thin alias instead. I prefer pointing each caller straight at WebActivity so only one web screen has to stay registered and maintained.

The Bundle keys stay exactly as they are. I still need to confirm that WebActivity reads "Url" and "Title", and also "Task" and the close-button flag that other callers pass. I also need to check that it is declared in the manifest. The comment above the Intent still names WebViewActivity and needs a look. A test should tap a task card and check that the new screen loads the card's URL and shows its text as the title.